After a bike rental starts, or after a rental ends, the home screen can still act as if a rent request is pending. This can block or confuse the next scan or rent attempt. Once the server confirms either the start or the end of a rental, the home screen should return to a normal, non-pending state.

HomeFragment keeps an isRentBike field that probably marks a rent request as in flight. In the success branches that handle a result code of 200, it updates MainApp.orderStatus: "ing" when the order info arrives, and "" when the rental ends, where it also cancels mTicker1 on stepTimeHandler. Neither branch clears isRentBike. So after a successful start or end, the flag keeps whatever value it had. Any code that checks it, such as a guard against double taps on rent, or checkStatus on resume, could then act wrongly. That still needs a look.

The plan is to set isRentBike to false in both success branches, right next to the orderStatus update, so the two states change together. Where isRentBike is set to true, and whether failure paths or non-200 codes also need to reset it, still needs checking in the rest of the file. A test should confirm that after a 200 on both the start and end responses, the flag is false and a new scan or rent is allowed.